When a parent view takes part of a drag and moves the nested-scrolling web view while the finger is down, the web view loses its place. Its remembered last touch position only catches up when the parent consumes part of the scroll, and its running scroll offset keeps only the latest step, not the total. Nested scrolling is also never ended when the finger lifts or the gesture is cancelled. Drags inside collapsing or sliding containers should stay smooth and end cleanly, and a test should cover this.

In `ExperimentalWebView.onTouchEvent` the MOVE case calls `dispatchNestedPreScroll` and updates `lastTouchY` only inside the branch where that call returns true. `scrollOffset` is assigned from `consumedOffset[1]` there and again after the post-scroll, so each step overwrites the last. After the parent's post-scroll, `lastTouchY` is reduced by `dy`, the amount the web view itself left unconsumed. It should be reduced by how far the parent actually moved the view, which is `consumedOffset[1]`. UP and CANCEL fall into the default branch, so a nested scroll started on DOWN is never stopped. The copied event from `MotionEvent.obtain` is never recycled either.

My plan is to set `lastTouchY` from `y - consumedOffset[1]` on every move, and to make `scrollOffset` accumulate with `+=` in both places. After post-scroll I subtract `consumedOffset[1]` from `lastTouchY`. UP and CANCEL get their own case that passes the event to `super` and then calls `stopNestedScroll`. The copy is recycled before returning, and the comment about it is corrected. I keep the existing flow of offsetting the copied event, rather than reworking it around raw coordinates, so the WebView still receives the adjusted event. On a move where the pre-scroll reports nothing, `lastTouchY` probably ends up equal to `y` minus a zero offset, which is the plain behaviour. That is worth checking.

The test needs a parent that really moves the view. I will use a `FrameLayout` in a bare `Activity` that accepts nested scrolls. It takes half of each `dy` in `onNestedPreScroll`, shifting the view with `offsetTopAndBottom`, and shifts it by whatever is unconsumed in `onNestedScroll`. Over two moves, from 300 to 250 and then to 210, the test pins three things. After each move `lastTouchY` equals `y` minus that move's change in `getTop()`. `scrollOffset` equals the total change in top across both moves. After UP, `hasNestedScrollingParent()` is false.